The test that fills a loopback server's accept queue to make the statement site's connect time out can loop forever. This happens when the OS keeps accepting queued connections and never times out. The test should stop after a bounded number of attempts. It should then fail with a clear message instead of hanging the suite.

Right now the test opens a ServerSocket with a backlog of 1 on the loopback address. It then connects new sockets in a `while (true)` loop, each with a 300 ms timeout. The only way out is a SocketTimeoutException, which is caught outside the loop. Some platforms treat the backlog as a hint and may accept far more than one pending connection. On those, the loop keeps succeeding and the test hangs, or runs out of file descriptors, instead of reporting anything.

I'll move the try/catch inside the loop so each timeout sets a flag. I'll also cap the loop at 64 queued sockets. Afterwards, `assertTrue("the accept queue never filled", queueFull)` turns the hang into a readable failure. The socket that timed out still isn't kept in `queued`, which matches the current behaviour. The rest of the test is unchanged: it points `urlSibns` at the full port and expects no dialog after login.